Resetting user settings to their defaults is fragile today. The reset writes every setting's default value one by one, so any setting added later but left out of that list is silently not reset. The defaults also end up spelled out in two places, the reset and the getters. What I want is for a reset to leave every setting in the same state as a fresh install, so that each one reads as its default exactly as a never-written setting does. That should hold without having to remember to update the reset whenever a setting is added.

Right now setDefaultValue() in UserAppSettings builds a single editor and puts a default into each key by hand. Flags are written with putLong, and enum settings are written through putString with the default's name(). Tones, the account email, login, password and PIN go in as plain strings, and DAYS_OF_MAIL_TO_SYNC goes in with putInt. The class comment already promises that a setting never written reads as its default. That means the getters carry their own fallback, and the explicit writes in setDefaultValue() duplicate knowledge that already lives elsewhere.

The real cause of the trouble is that duplication. The reset list has to match the set of keys exactly. Any setting whose put line is forgotten keeps its old value after a "reset", and nothing catches that, because the call still compiles and runs. There is also a second copy of each default's encoding, such as the choice of putLong versus putInt and name() for enums. That copy can drift from the way the matching getter reads the value.

The straightforward fix is to stop writing values and instead remove them all, with m_preferences.edit().clear().apply(). Every key becomes absent, so every getter falls back to its default by the same path a fresh install takes, and a new setting is covered automatically. I considered keeping the list and just auditing it, or looping over a table of keys and defaults. Both approaches still need a second registry of settings that can fall out of sync. Clearing relies only on the rule the class already documents, so I am updating the class comment and the method comment to say that a reset setting reads as its default.

There are some things I still need to check. clear() removes every key in that SharedPreferences file, not only the ones this class knows about. If anything else shares the same preferences file, it would be wiped too, so I have to look at how m_preferences is obtained and who else writes to it. I also need to confirm that each getter really passes the matching DEFAULT_ constant as its fallback. Before, the stored value after a reset came from the constant. Now it comes from whatever default the getter supplies, so any mismatch would change behaviour. One more point is that clear() probably does not notify change listeners key by key on older Android versions. If some screen or service listens for setting changes to react to a reset, that needs a look. Finally, credentials like USER_PASSWORD and USER_PIN become absent rather than holding their default strings, and the getters should read that the same way.

Nothing outside this method should need to change, since callers still invoke setDefaultValue() the same way and the getters are untouched. The unused DEFAULT_ constants stay in place because the getters probably still use them. The android.provider.Settings import stays as well, since nothing here shows whether it is still needed.

A test should write a non-default value into every setting, call setDefaultValue(), and assert that each getter returns its DEFAULT_ value. It should also assert that the preferences then hold no keys. A second check should compare a freshly created, never-written instance against a reset one and expect identical getter results. That pins down the guarantee the comment now makes.